The singleton field in OpenDoorFragment is called buildingFragment, which is misleading: it holds an OpenDoorFragment, not a building screen. HomeFragment and NearFragment have the same copy-paste naming. Each field should be named for its own fragment so the code reads correctly and is easier to maintain.

OpenDoorFragment keeps a private static field named buildingFragment. getInstance() creates the fragment lazily the first time it is called and returns the same instance afterwards. The name is probably left over from copying another fragment's singleton code. HomeFragment and NearFragment use the same name for their own singletons, so the label means nothing in any of them. Behaviour is fine. Only the name is wrong, and it suggests a link to a building screen that isn't there.

I'm renaming the field to openDoorFragment and updating all three uses in getInstance(). I'm keeping the one-line null check and the lazy-init structure exactly as they are, because anything more would be scope creep. The field is private, so nothing outside the class can reference it, and the public getInstance() API does not change. HomeFragment and NearFragment get the matching rename to homeFragment and nearFragment. No new tests are needed. The only check is that everything compiles and that getInstance() still returns the same instance on repeated calls.